The image edit screen still loads its filter list through the old filter data loader. The other edit fragments already take filter types, the type index and filters from ExpressionLoader. The image editor should use the same loader and the same static fields, so all edit screens share one filter source and the old loader can go.

Right now loadFilters in CommonImageEditFragment creates a FilterDataLoader and calls load with a CallBackObject. On success it hands FilterDataLoader.filterTypes to onGetFilterTypes, turns FilterDataLoader.filterTypeIndex into a list and sends it as JSON, then sends loader.filters as JSON. The video, image and screenshot paths in the sibling fragments go through ExpressionLoader and are also settling on the field names filterTypes and filterTypeIndex. So the clean fix is to swap the import and the class here and keep the field names as they are, not add an adapter over the old loader.

I need to check that ExpressionLoader has a load method that takes a CallBackObject, plus the static filterTypes and filterTypeIndex and an instance filters field of types GsonTool accepts. Otherwise this does not compile. The call order stays types, then index, then filters, as the comment says. A test should load filters in the image editor and check that the three callbacks fire in that order. It should also check that the type names line up with the index entries.